A partial import of sanctions config can silently drop an edit to a record whose list field contains repeated values. For example, a record's countries change from [RU, US] to [RU, RU]. The comparison can judge the new record equal to the stored one, so the new version keeps the old countries. Each version must read back exactly the data imported for it, with repeated values counted. A regression test should cover this.

When importPartial decides whether a record changed, the entity comparison in XmlEntityDAO compares list fields. If the sizes differ, the lists are unequal. If the sizes match, every element of the first list only needs some equal element somewhere in the second list. Matched elements are never consumed. So [RU, RU] against [RU, US] passes, because both RU entries match the single RU. The same pair in the reverse order fails. Depending on which side is passed first, an edited record is probably treated as unchanged and carried over into the new version with its old list. Country codes are probably compared as primitive children, and child entities have the same flaw.

The fix is to compare the lists as multisets. I copy the second list and remove each element once it is matched, in both isObjectChildrenEquals and isPrimitiveChildrenEquals. I keep the order-insensitive design and the size check rather than switching to an ordered comparison, because callers rely on order being ignored. The quadratic cost stays as it is, and the comments need updating to say that repeated values now count. Nulls still match each other through Objects.equals.

In the test, I add a record D to the full import with countries [RU, US], using a helper that presumably appends to the default RU. The partial import then changes D to [RU, RU]. The test reads D from both versions through readSanctionListRecordsByCode and asserts exact lists, [RU, US] for the first version and [RU, RU] for the second. This pins down the multiplicity case alongside the existing checks that A is edited, B is deleted and C is carried over.